When a request from the start-work tab fails, the screen can get stuck. The pull-to-refresh spinner keeps spinning after the no-internet toast. The loading dialog cannot be closed with Back, so after another failed request it stays up and blocks the tab. The loader should also show the app's primary colours rather than wrong ones. Both failures should end with a usable screen and the toast.

Today the fragment sets up a non-cancelable SimpleArcDialog and builds an ArcConfiguration whose colours are the raw ids R.color.colorPrimaryDark and R.color.colorPrimary. setColors expects colour values, not resource ids, so I resolve each one with getResources().getColor. ContextCompat.getColor would avoid the deprecated call, but I keep the same form the other screens use. Resolving the ids in onCreateView is fine because the fragment is attached there. The comment after the setConfiguration call says the last configuration set is the one used, so I still need to check whether this configuration is applied at all.

There are two onFailure handlers. The refresh handler shows only the toast, and its comment admits the spinner is not stopped on that path, so I call swipeRefreshLayout.setRefreshing(false). The later request shows the dialog and its failure path never dismisses it, and the dialog cannot be cancelled, so I dismiss mDialog before the toast. A test should force each request to fail and check that the spinner stops, the dialog is gone and the toast appears.